The tag editor tests check too little in some places and depend on exact timing in others. The album-name refresh check expects the new name after a fixed short wait, and that wait may not be enough. The preview test checks the volume only at the start and end of the fade, and reads the position once, before any time passes. The artwork test never checks that the system's album art record points at the art file. The rename test never checks that the song file survives declining rename and arrange. The tests should cover all of this and not depend on timing luck.

Today the album grid refresh test idles 2900 ms, checks that the first tile still reads "Old", then idles another 200 ms and expects "New". The first half pins down that the refresh is deferred. The second half assumes the refresh lands within a fixed 200 ms, which probably varies with how the load is scheduled. I want to keep the "Old" assertion as it is and replace the single wait with a bounded poll. That means re-reading the tile every 100 ms, at most 50 times, and stopping as soon as it reads "New". The final assertion stays. A real regression still fails, and a slow but correct refresh passes.

The preview tests keep the ShadowMediaPlayer that the create listener hands over and query it directly. I'd rather keep the MediaPlayer itself and get its shadow through shadowOf only for shadow-only facts: the state and the left volume. A small helper can return the state for the assertions that compare STARTED and END. Reading getCurrentPosition on the player shows what the app itself would see. Right now the test reads the position at the moment of the click, so it only proves the seek to 50000. It says nothing about playback moving forward. I'll read the position after the fade instead and expect 50500. That ties the seek and the elapsed 500 ms together. The volume check gets a midpoint: 0 right after the click, 0.5 at 250 ms, and 1 at 500 ms. The fade then has to be gradual and roughly linear, not a single jump at the end. The tolerance of 0.01 stays. The android.view.View import is unused, so it goes.

The artwork test compares the embedded tag bytes with the PNG. It never checks that the media store's album art entry matches what the editor wrote. After the tag loop I'll idle 1000 ms, since the store update is probably asynchronous. Then I'll build a MediaStoreHelper on the editor, get the album id for the first file, and assert that getAlbumArtPath for that id equals the absolute path of getAlbumArtFile. I still need to look at how MediaStoreHelper resolves these under Robolectric. If the path comes back null, the assertion fails, and that is the outcome I want it to catch.

In the rename/arrange test, clicking the negative button on the "can't arrange" dialog is followed at once by a check for the "can't rename" notice. The next dialog is probably posted to the main looper rather than shown synchronously. So I'll idle the looper once with no delay before reading the notice. This is not a time wait. It only drains what was already queued.

After the second decline and the save, the test reads the genre back from the file and checks the saved-tag counter. If the file had been moved or renamed anyway, the read would fail in a confusing way. Asserting that the file still exists first makes that failure clear and states the intent: declining both steps leaves the file where it was.

Other test classes are being changed alongside this: launch, picker, web album art and settings. Nothing in them forces a change here, and they should not conflict with these edits. Taken together, the tests now pin down a deferred but eventual grid refresh, a gradual fade with moving playback, album art registered under the app's art file, and a file that stays in place when the user declines rename and arrange.